In the record base-info list screen, several local variable names are vague or carry over from elsewhere: the per-row JSON object is called `temp`, and the array pulled from the response is `jsonArray`, the same name as the parameter it gets passed to. The goal is descriptive names that make the parsing code easier to read, with no change in behaviour.

In the row-parsing loop, each element of `jsonArray` is cast to a JSONObject named `temp`. The loop reads `id`, `name` and `createDate` from it, and `createDate` is parsed as a long before being formatted. In the load task, once `code` equals the string "1", the response's `list` goes into a local also called `jsonArray`, which is then handed to `initlListData`. `temp` says nothing about what the object is. Reusing `jsonArray` in the caller blurs which array the reader is looking at. I'll rename the row object to `item` and the fetched array to `list`, which matches the JSON key it comes from.

This is a pure rename, so the control flow stays the same: the JSONException catch, the `taskFinnish` flag and the success check on "1". I'm keeping the misspelled method name `initlListData` because renaming a method touches more than local naming. Nearby activities are getting similar local renames. A test only needs to confirm that ids, names and formatted dates still fill in exactly as before for a sample list response.